The home-screen test for saving an image after granting storage permission replays the permission result with a hardcoded request code of 1. Once the fragment asks for the permission itself, that code probably no longer reaches the fragment's handler, so the save never happens and the test breaks.

In the test, clicking "保存" in the dialog triggers a permission request. The test checks that WRITE_EXTERNAL_STORAGE is second in the requested list, grants it, and then calls mMain.onRequestPermissionsResult with request code 1. Finally it waits for the toast "保存成功". Code 1 matches what HomeFragment passes. Until now that worked because the fragment asked through ActivityCompat on the activity, and BaseActivity forwarded every result to all added fragments. Now HomeFragment calls its own requestPermissions and the forwarding in BaseActivity goes away. The activity probably receives a request code that the fragment machinery has rewritten, so a literal 1 would no longer route back to HomeFragment.

Rather than guessing how the code gets rewritten, I read it from shadowOf(mMain).getLastRequestedPermission().requestCode and pass that back. The test then delivers exactly what the framework issued. MineFragmentTest's camera-binding test needs the same treatment, since MineFragment also switches to its own requestPermissions. The assertion to keep is that the toast "保存成功" appears after the grant.